The ticket shop's product list shows each product's name and description, but not its price. Users cannot see what a ticket costs until they pick it and go through checkout. Each product that has a price should show it formatted as money in the list. A minimum price should show with its "from" prefix, so users can compare tickets before choosing one.

Today `TicketShopConfigEditor.loadProducts` builds `MviStore.Shop` from only the config and `result.products`. The view then renders each product's name and description, with nothing about price. The products probably carry a nullable price and a price type, but formatting money needs the payment graph's format-money action, which the editor does not own. So I want the editor to take a formatting function, `(TicketingProductModel) -> UiText?`, as a constructor parameter. The component wires it to the money formatter, passing the "from" prefix when the price type is MIN. I prefer computing the prices once, when the products load, and storing them in the state as a map keyed by product id. The alternative is letting the composable format on every recomposition, but that would drag payment dependencies into the UI and into `CalriVikState.Details`.

A product without a price, or one the formatter returns null for, is simply left out of the map via `mapNotNull`, and the UI skips it. The new `prices` field on `Shop` defaults to empty, so other places that build `Shop` keep compiling, though it is worth checking they don't lose prices through a `copy` that rebuilds the state. While here, I'll import `UiText` instead of using its fully qualified name in `refresh`. A test should start the shop with a product priced 290 EUR and check that "2.90" appears next to "Day pass".